When a chat's messages finish loading, nothing checks that each message really belongs to the open conversation. A stray message from another chat can show up unnoticed. Loaded batches should be checked, and any foreign message should be reported as an error naming both the conversation and the message.

ConversationChecker already holds static helpers tied to a conversation, such as openCommentList, which forwards to openMessageDetail. It has nothing that looks at a whole loaded batch. The loading path probably feeds batches from several sources, for example the preload cache, the history pages and the filtered entrance data source, and none of them checks that the message's conversation matches. I want one static entry point taking the conversation and the list. It returns early on a null conversation or null list and skips null entries, since MessageListPreprocessor drops nulls but may not always run first. For each message, the check defers to ConversationUtils.isSameMessageConversation instead of comparing ids by hand. On a mismatch it reports through ImLogger.reportError with StringUtils3.concat. The check only reports and never filters, so the list the user sees stays the same.

The callers that hand batches to the list still need a look so the check is wired in where loads complete. A test should give a batch with one foreign message and one null, and confirm that exactly one error is reported and that null inputs report nothing.